The passenger picker bottom popup caps its height through an unclearly named helper, g_2.q(context), from the XPopup util package. The cap should read plainly as 80% of screen height through XPopup's public utility API, matching the other popups in the app.

Right now getMaxHeight in AddUser12306Dialog returns g_2.q(context) times 0.8, truncated to an int. The comment above it says "at most 80% of the screen height", but nothing in the name g_2.q confirms that, so a reader has to trust the comment. I'll call XPopupUtils.getScreenHeight(context) instead, keep the 0.8f factor and the toInt truncation, and swap the import to match. Other popups in the project use the same pattern with g_2.q, d_2.p or XPopupUtils.q and factors from 0.6 to 0.9, so I'll convert those in the same pass rather than leave mixed helpers.

Before relying on the swap, I still need to check that getScreenHeight returns the same value g_2.q did. If the two measure height differently, for example with or without system bars, the cap would change. A test should pin that a 2000 px screen height gives a 1600 cap for this dialog.